The client data form in the profile shows empty fields and does nothing. The name and e-mail never fill in, no field errors appear, and Save has no effect. Users should be able to see, edit and save their name and e-mail from the profile.

Right now ProfileFormFragment only inflates ClientDataFragmentBinding and returns its root. The binding never receives the view model, so executeBindings returns early with no client, and the text watchers have no fields to write to. Nothing listens on the save button. Nothing tells the view model the screen resumed, and the binding's field lookup depends on the form's fields that the view model builds on resume. Until that runs, the binding's field lookup returns null without reaching findField, and the error views stay hidden.

The fix is to hand viewModel to the binding in onCreateView and give save a ClickDispatcher with id 4 and this fragment. That follows the same dispatch pattern the profile fragments already use, and is probably routed to the view model's save. I also forward onResume to viewModel.onResume so the fields exist whenever the form is shown again. The viewModel field is probably set in onCreate before any of this runs, which I still need to confirm. A test should cover four things. The client's name and e-mail appear after resume. Invalid input shows its error view. The save button's enabled state tracks isProcessing. Tapping save stores the client and goes back.